The scene info class in com.prirato.sdk.core.e is named a, and its fields are a through e. Every caller, including SceneHelper's load-success and load-fail reporting, reads sceneInfo.a and must guess what it holds. Give the class and its fields names that say what they are: activity id, period id, page address, data host, extra parameter. The JSON keys and reported values must stay exactly as they are.

Today SceneHelper takes an `a` and puts `sceneInfo.a` under "activity_id" in withScene. That only makes sense if you open the class and read its javadoc. The class itself documents the mapping: a is the activity id, b the period id, c the page's address, d the scene data host, e the extra parameter, all filled by fromJson from activity_id, period_id, url, domain and extra. So I rename the class to SceneInfo and the fields to activityId, periodId, url, domain and extra, matching those JSON keys. I am choosing a real rename over adding comments at each use site because comments would still leave `.a` unreadable wherever it is used. The rename changes no behaviour: the null check in withScene and the event ids 1201 and 1202 stay the same.

Because the type is public, every user has to move together. That covers the import and three signatures here, plus CommonUtils.buildReportParams, EntranceActivity (its field, fromJson, the domain fallback, loadUrl, the 1103 impression params), SceneLoader.load, HabitOfferCard.activityInfo, the SceneLoadCallback interface and FissionSceneTest's host read. The existing test reading `sceneInfo.domain` still pins the host. A reporting test should check that "activity_id" still carries the value from the config.